VideoShowCallback is declared against an unclear holder type, v_2, and pushes results through an unclear method, l. The view model now hands it a standard MutableLiveData, so the callback must accept that and deliver video-show results through it, or the chat data package will not build.

Today VideoShowCallback stores a v_2<TLDCVideoShowRespond> and calls l on it. In onSuccess it calls l only when the result is a TLDCVideoShowRespond, and onFail calls l(null). fetchVideoShow in TLCFApiDataViewModel now builds a MutableLiveData and passes it in, so the constructor type has to become MutableLiveData<TLDCVideoShowRespond>. PageInfoCallback needs the same change. I will keep the delivery rules exactly as they are: a matching success passes the value, a success of another type passes nothing, and a failure passes null, as the KDoc says.

I will use postValue rather than setValue. The request callback probably runs off the main thread, and setValue would throw there. The room view model uses setValue, but that call sits inside a coroutine launch, which is a different case. postValue only keeps the latest value if several arrive before the main thread runs. Each fetch creates its own holder and makes one request, so that does not matter here. A test with InstantTaskExecutorRule should pin all three outcomes: a TLDCVideoShowRespond is delivered, an unrelated success type leaves the holder unset, and onFail yields null.